Several Kotlin files carry redundant casts, such as casting `displayDataLiveData.value` to `List<PointCloudObject>?` in the panorama preview fragment. They produce compiler warnings and an import that exists only for the cast. Remove them so the build is cleaner, without changing behaviour.

In `PanoramaPreviewFragGalois`, looking up the point cloud for a scan casts `renderViewModel.displayDataLiveData.value` to `List<PointCloudObject>?` before calling `firstOrNull` and matching `scanId`. The LiveData probably already has that element type, which is why the lambda can read `scnObj.scanId`. That makes the cast a no-op that the compiler flags. The `PointCloudObject` import seems to exist only for the cast, so it goes too. Before dropping it I still need to check that nothing else in the file uses `PointCloudObject`. The same kind of cleanup applies in `DimensionSwitchListener`, where `selectedFeature.value` is cast to `BaseFeature?`, and in `FloorAlignFrag`, where `viewByIdNullable` is cast to `View?`.

I keep the safe call, because the value can still be null. A null list still yields a null `ply`, and the existing early return for a missing scan is untouched. There is no runtime behaviour to test. The real check is that the module compiles with inferred types that match, with the warnings gone, and that redownload visibility works as before.